The Retrofit service factories in the data-repository DI package, such as the one for ScheduleService, are written against project-local types for the provider, the factory contract and the null check, not the standard ones the rest of the dependency graph uses. The task is to make these factories conform to the standard dependency-injection contracts, so they can be wired alongside the other generated bindings. Their behaviour must not change: no instance kept, a fresh module call on each get(), and null rejected.

Today RemoteDataSourceModule_ProvideScheduleServiceFactory implements ScopedProvider and holds its Retrofit dependency as an inject.DaggerProvider. Its static helper checks the module's result with NullChecks.checkNotNull before returning it. Nothing about the logic is wrong. The trouble is the types: the factory advertises a contract from di.providers and takes a provider from inject. Components and other factories that expect the usual Factory and javax.inject.Provider probably cannot accept it without adapters. The name ScopedProvider is also unclear, since the class comment says it keeps no ScheduleService and each get() asks the module again. I will swap all three dependencies for the standard ones: dagger.internal.Factory as the implemented interface, javax.inject.Provider for the field, the constructor and create(), and dagger.internal.Preconditions.checkNotNull for the null check. Wrapping the old types in adapters would keep two parallel contracts alive, so I am not doing that. The method bodies stay as they are.

The same edit applies to the sibling factories for VideoPathService, TrayItemsService, TvSearchableService, SubscriptionService and WatchTogetherService, and probably to others in the package. Callers of create() or the constructor that still pass a DaggerProvider need a look and will have to pass a javax.inject.Provider. Tests should pin three things. Each get() calls the provider and module again and returns the module's exact reference. A null from the module still throws. create() accepts a plain javax.inject.Provider.